Several static fields in GameState have names that hide what they hold. The BattleInfoCache instance is called allianceData. A ChatMsgStore is called mapCache, a SystemMsgStore is taskCache, a RecordIndex is statCache, a ReadLog is logCache and a PlunderedStore is scheduleCache. Anyone reading the heartbeat, fief screens or war handling, or the FiefBattleTest assertions that wait for battles to start and end, has to look up each type to know what the code touches. The fields should be named after the stores they hold, and every user, tests included, should read accordingly. Behaviour must not change.

GameState keeps the client's shared state in public static fields. Some field names do not match their types. allianceData holds a BattleInfoCache. applySync builds it with BattleInfoCache.load, sets its stamp from sync.total and registers pendingAdds. applyDelta then feeds it applyUpdate, and HeartBeatTask does the same when a paused session resumes. HeartbeatManager switches to fastInterval while its count() is above zero. WarInvoker deletes a record from it when a battle result arrives. ReinforceTip, FiefScreen and MyFiefPanel read takeActiveRecords from it. None of this has to do with alliances: it tracks the fiefs currently in battle. The same mismatch holds for mapCache (ChatMsgStore), taskCache (SystemMsgStore), statCache (RecordIndex), logCache (ReadLog) and scheduleCache (PlunderedStore).

I rename each field after its type: battleInfoCache, chatMsgStore, systemMsgStore, recordIndex, readLog and plunderedStore. Because the type and the name match, a reader no longer needs a second lookup. I could wrap the fields in accessors or group them into a state object. That would alter every call pattern and widen the review, though, when the only complaint is naming. Only identifiers change here. Types, initialisation order and method calls stay as they are.

Because the fields are public statics used across the client, every reference has to move at once. These include the applySync and loadState assignments in GameState and the applyDelta call. Other users are the null checks around applyUpdate and recalculateStatuses in HeartBeatTask, HeartbeatManager's interval choice, RefreshTerritoryTask, FetchDataInvoker, WarInvoker, ReinforceTip, FiefScreen and MyFiefPanel. In HeartBeatTask, the march messages go into chatMsgStore.addMessages and the timed notices into systemMsgStore.setMessages. The Javadoc on applyDelta names allianceData among the fields that must already exist, so it should name battleInfoCache. Other readers of statCache, logCache and scheduleCache probably exist in files I have not opened yet. A compile of the whole project will flag any I miss, since the old names will no longer resolve.

Ordering needs care around the renamed lines. In applySync, the stamp is still set before registerIds. The comment there says the registered ids belong to that sync, and that must stay true. In HeartBeatTask the null guards stay in place. A heartbeat can probably run before applySync has created the cache, so I rename inside those checks and keep the checks themselves. The inline comments mentioning "alliance" entries in MyFiefPanel and applyDelta are now stale wording. They can be tidied later, and leaving them does not affect behaviour.

FiefBattleTest uses the field directly. Its scenarios send a march and then wait up to 5000 ms for battleInfoCache.count() to reach 1. After that they run the map, reinforce or war-view checks and wait up to 40000 ms for the count to drop to 0. The reinforcement case additionally checks reinforcements.getSelected() is non-null. In these tests I replace allianceData with battleInfoCache and keep the waits and thresholds as they are.

The existing tests are the pin here. The battle flow depends on WarInvoker deleting the record and on the heartbeat keeping its fast interval while count() is positive. If the tests still see the count go from 1 to 0 within the same limits, the battle state is wired through as before. The remaining checks still have to pass unchanged: the "防守林远的进攻获胜" log, the "进攻方损失40" dialog and the "暂无需要增援的领地" reinforce message.